The test helpers and the app call Firebase Realtime Database through short, unclear method names (b, d, e, m, p, a.p(...).d()). This makes reads and writes hard to follow and out of step with the usual Firebase API. They should read as the standard calls instead, with test behaviour unchanged.

Right now TestApp.start resets both realtime databases, the default one and the one at TavlaActivity.FRIENDS_DB_URL. For each it clears deniedPaths and writes null at the root through FirebaseDatabase.b(), d(url), e() and p(null). Those names tell a reader nothing. Reads elsewhere are worse: r.a.p(r).getResult().d() reaches into a field just to do a one-shot get. The same pattern is spread across TavlaActivity, FriendsTest, OnlineGameTest, StatsSyncTest and WidgetPushStartupTest, so the fix has to land everywhere at once or the build breaks.

I'm moving every call to the standard names: getInstance() and getInstance(url), getReference(), child, setValue, and get().getResult().getValue(). I'm doing this rather than adding local wrapper helpers per test, because app code like onDestroy's presence write uses the same calls and should look like ordinary Firebase code. The database class probably needs these methods added, and that still needs checking. deniedPaths stays as it is. The existing tests already pin the behaviour: resetting to empty, child paths containing slashes, and reading back maps.